The manga profile screen no longer builds. The response models and the login settings class now expose their data under different names: the model properties are written the way the server's JSON spells its fields, and the login settings use plain properties. The gesture callbacks also no longer match the listener signatures in the current Android SDK. Separately, when the product request fails with an exception that has no underlying cause, the error toast crashes the app instead of showing a message. The screen should compile, keep its behaviour, and report such failures without crashing.

Right now the activity reads everything through the old accessor names. Response fields are reached as hataMesajı, chapterModel, proModel.link, kapakResmi, productName, aciklama, categoryName, chapterID, takipDurumu and mangaInformationPagesResult.InformationModel. Login data comes from loginSettings.getToken() and getUserName(). Those names no longer resolve. The response models now carry their data under capitalised property names such as HataMesajı, ChapterModel, Link, KapakResmi, ProductName, Aciklama, CategoryName, ChapterID and TakipDurumu. LoginSettings now exposes token and userName as properties. The page-list holder is the odd one out: its property went the other way, to informationModel. I have to follow each model exactly and not assume a single capitalisation rule.

The smallest fix is to rename the references in this file to match the models. The other route would be to add alias getters on the models so the old lowercase names keep working. I'm against that. It would leave two names for every field, and the anime profile activity and the manga view holders are already moving to the new names. A view holder reading item.ProductName next to an activity reading proModel.productName invites confusion, so this file should read the same way they do. No logic changes with the renames: the adult-content confirmation, the comma-joined category text with its leading comma dropped, the last chapter becoming firstChapterID, and the follow button labels all stay as they are.

The onFailure handler in the product request does t.cause!!.message. A Throwable from Retrofit often has no cause, for example a plain timeout or an unknown host. In that case the !! throws inside the callback, and the user gets a crash instead of a toast. Using the cause when it exists and otherwise the throwable itself keeps the more specific message where one exists and never dereferences null. The follow, unfollow and page-download failure handlers need the same check wherever they use that pattern.

The gesture overrides have to match the current GestureDetector.OnGestureListener. In that interface e1 on onScroll and onFling stays nullable, while e2 and the single argument of onDown, onShowPress, onSingleTapUp and onLongPress are non-null. Declaring them nullable no longer counts as an override, so I'll change the parameter types to match. The bodies don't use those arguments in a nullable way apart from onFling's logging.

In the page download, the list of URLs handed to GlideCentralPoint().DownloadMangaChapterr(...).execute is typed ArrayList<String?>. The task's execute parameter probably no longer accepts that type, so the list becomes ArrayList<Any>. The contents are still the profile-picture path concatenated with each page's picture name, and the first informationModel entry is still passed to the constructor. An empty page list still throws on get(0) and lands in the existing catch that shows a toast. I want to confirm the task's generic parameter before settling on Any, since a narrower type would be better if it compiles.

For tests, I'd pin down the failure path: a failed call whose throwable has a null cause must show a toast with the throwable's own message and must not crash. A response with a chapter list should set firstChapterID from the last chapter's ChapterID. The category text for two categories should come out as the two names joined by a comma, with no leading comma. Beyond this file, any remaining caller of getToken() or getUserName(), or of the old lowercase model names, still needs a look so the whole project compiles together.